Several PersistentData fields carry map-tile names but actually hold GPS settings. The boolean behind the "GPS Autoconnect" choice is called useCustomTiles, the GPS mode is called mapProvider, and the GPS and Bluetooth addresses sit in fields named after tile URLs. Anyone reading the settings, the connection code or the tests is misled. The fields should be named for what they really store, with no change in behaviour.

Today GlobalSettingsForm ties the GPS Autoconnect choice to useCustomTiles, and GPS's startup check returns early unless that flag is set. ConnectivityEngine reads mapProvider as the connect option and passes customTileUrl and fallbackTileUrl to ConnectionHandler as the connection targets. So these fields hold GPS state, not tile settings. I am renaming them to gpsMode, gpsAddress, bluetoothAddress and autoConnect and leaving the other tile URLs alone. A plain rename keeps the write order in saveSettings, which loadSettings must read in the same sequence, so existing records still load. I update the layout comment to list the new names.

Every reference has to move together: the form, GPS, ConnectivityEngine, NetTest, and this test's save and restore of the autoconnect flag, which must now use autoConnect. A leftover stale name fails to compile, which makes misses easy to catch. GPS still has a comment about custom tiles and fallback URLs that probably needs rewording. The existing tests should keep passing unchanged, because behaviour is the same.